When a rank update arrives from another server over Redis, every online user's rank and permissions get refreshed from within the packet listener. That work touches Bukkit state outside the main server thread. Refreshes after a remote rank edit need to happen on the server thread, so player permissions and displays update reliably.

The incoming-packet handler in RanksUpdatePacket rebuilds the handler's rank list. It updates the ranks that are present, collects their UUIDs, and drops any rank whose UUID is missing from the packet. It then calls refreshAll on the user handler directly. Packet listeners probably run on a Pidgin/Redis subscriber thread, so refreshAll ends up touching players and permission attachments off the main thread, which Bukkit does not support. I'll wrap only the refreshAll call in Tasks.run, which I expect schedules onto the main thread. The rank list mutation stays where it is, so the data is current before the refresh runs.

A related edge case is grants that still point at a rank object that has just been removed. getActiveGrant should skip any grant whose rank is no longer in the handler's list, not only null ranks. A test should edit a rank, wait until the update comes back over Redis, let the scheduler settle, and then check the stored data and players' effective permissions.